Screens that draw shadowed, rounded cards and clamp float values currently have no shared helper for either in this utility class. We want one that draws a shadow using Compose-style default flags (black colours, clipping when raised) and one that clamps a float to a range, so call sites stay short and consistent.

Today ComposeUtilKt2 has nothing that applies a shadow with the default-bitmask convention other composables use. I'll add borderWithDefaults, which hands off to ShadowModifiers.shadow with the given elevation and RoundedShape. Despite its unclear name, it draws a shadow. Clipping is always elevation > 0f; there is no separate clip argument, which matches the documented default for bit 2. Bit 8 replaces ambientColor with Colors.BLACK and bit 16 replaces spotColor. Decoding the flags here keeps every call site from repeating the bit tests.

I'll also add coerceIn as Math.max(min, Math.min(max, value)). If min exceeds max this returns min, and a NaN value or bound passes through as NaN. Tests should check each colour bit on its own and together, clipping at zero, negative and positive elevation, and coerceIn below, inside and above the range, plus the inverted-range case.